On the account screens, the long-press "Enter Arc password" prompt does not behave like a normal password field. A long press can also set off other handling after the dialog opens. Database cursors opened to fill the account buttons are never released. These resource leaks and odd input behaviour should go away.

This fragment queries the account data to decide which of the twelve slot buttons to show, and hides the s13 add button when count reaches 12. In both places where it walks a cursor, it leaves the cursor open. Each time the screen loads, another one leaks. I'll close it right after the loop, before the count check, since nothing later reads from it. The password EditText is set up with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class means the keyboard doesn't treat the field as text. It needs to be combined with TYPE_CLASS_TEXT, and I'll keep the PasswordTransformationMethod so input stays masked.

LongPressEvent shows the dialog and then returns false. That tells Android the long click wasn't consumed, so a regular click may fire as well. Returning true fixes that. The sibling fragments and activities share these same patterns and get the same treatment. A test should check that a long press opens only the dialog and that repeated reloads don't leave cursors open.